The time picker dialog cannot be used as it stands. It closes itself, looks up its dialog, labels the wheel and sets the selectable range through single-letter calls (o(), r(), s(), q()) and a time value type from an unclear `time` package. None of these appear to match the dialog-fragment or wheel-picker APIs the app depends on, so the screen probably does not build or behave reliably. It should use those libraries' real calls. The wheel should keep its labels, its 0:01–23:59 range, its default and its dismiss-then-notify behaviour. Then the picker works and can be covered by the app's tests.

Right now the fragment closes itself with o() on both confirm and cancel, and reads its dialog in onStart through r(). It sets the wheel's hour, minute and second labels with wheel.s(...). It sets the range with wheel.q(...), given two TimeValue.of calls, 0:01:00 and 23:59:00, and it uses a new TimeValue() as the default. I can't tie these names to anything in DialogFragment or TimeWheelLayout. The TimeValue type likewise isn't the wheel picker library's own entity. That is most likely the cause: the fragment talks to APIs that don't line up with the real dependencies.

I'll map each call to its plain counterpart: dismiss(), getDialog(), setTimeLabel(...) and setRange(...). The time values become the library's TimeEntity, built with TimeEntity.target(hour, minute, second), so the same two bounds go in. I could keep a local time type and convert at the boundary, but that only adds indirection around a library type the wheel already accepts. Every other line stays as it is: the padding shift, the null listener checks and the early return in onStart when there is no dialog. The comment in onConfirmClick still holds once it names dismiss(). The wheel is read through the captured binding after the dialog is dismissed, so that order needs to keep working.

One edge case needs a look. I should check what a no-argument TimeEntity holds. If it is midnight, it falls just below the 0:01 lower bound, and I need to know whether the wheel clamps it. Other code that imports the old time type probably needs the same swap. A test should cover several things. Confirm dismisses the dialog and passes the wheel's selection to the listener. Cancel dismisses the dialog and notifies the listener. A null listener is a no-op. The range endpoints are 0:01 and 23:59. onStart copes with a missing dialog.